In the connection-history screen, if I tick a row and then long-press another row to delete it, the list redraws with nothing ticked. Pressing 削除 afterwards can still act on the old tick. The selection should clear along with the redraw, so that 削除 only ever affects what is visibly checked.

After a long-press delete and its confirmation, the history list is rebuilt. G.Shcnt drops, the rows shift up, and the title shows the new count. The rebuilt rows come back unchecked. The cause is probably that the per-row checked state behind the Dsl checkboxes is kept apart from the views and is not reset when the entries are removed. The next 削除 then still sees a selection the user can no longer see, and an index that may now point at a different entry.

I would reset the selection wherever the list is rebuilt after a removal, so it always matches the checkboxes. Re-mapping old ticks onto the shifted rows would keep stale intent, and the screen no longer shows it. The test extends the existing long-press case. It ticks row 0 through LCK first, then deletes row 1. After the delete it checks that row 0's Dsl is unchecked, that 削除 shows the toast "削除項目を選択してください。", and that no activity is started.